The object holding the menu texture groups (fonts, menu, panel, select-moto) goes by the name "current widget screen" in the globals. That name suggests a screen, not a set of textures, and callers are hard to read. It should be named after what it holds, across every caller.

GameGlobals keeps a static WidgetScreen set once by RacingActivity at start-up. Callers such as GameRenderer, MenuWindow, GamePanel and SelectMotoWindow reach it through getCurrentWidgetScreen() only to load a texture group. The class itself is documented as the menu texture groups, so "current widget screen" misleads readers. It also mixes up the static showStoreTab, which some callers reach through WidgetScreen and others through WidgetScreenHolder. I am renaming the class to MenuTextures and its base class to StoreLauncher. In GameGlobals the field, setter and getter become menuTextures, setMenuTextures and getMenuTextures. The semantics stay the same: the value starts null and the getter returns null until it is set.

Every caller has to change with it. That covers RacingActivity's registration, the four texture-load sites, and the store-tab calls in CoinTab, CoinsNotEnoughWindow and SelectMotoWindow. Those calls now go through StoreLauncher.showStoreTab. The tab name strings must not change. CoinTab and CoinsNotEnoughWindow still make a bare getter call whose result is thrown away. I keep that call as it is so behaviour stays identical. There is little to test beyond making sure everything compiles. A smoke run should check that the fonts, menu, panel and select-moto groups still load and that the store tabs still open.